The gallery fragment no longer fits the reworked gesture handling on image views. It should still turn zooming on or off per page, attach its tap listener, and put the pages beside the current one back to their fitted view when the user swipes.

Today the fragment gets the image's gesture object through getGestureBase(). It sets zoomability on the object that getController() returns, and calls reset() on the neighbouring holders' images. In the reworked engine, getController() on the image appears to return the GestureBase itself, as the adapter now calls resetState() on it. Zoomability probably belongs to the ImageMetrics from getMetrics(). setListener(TapHandler) stays on GestureBase, so the SimpleGestureListener wiring keeps working. For the neighbours I call refresh() on the image view and do not call the controller directly. I still need to confirm that refresh() ends in a reset of the gesture state, such as resetState(), and not only a redraw.

The neighbour lookup stays as it is. leftPosition is clamped at 0 and rightPosition at galleryItems.size(). holderAt may return null, and the null checks already skip such positions. A test should check two things. First, toggling zoomable blocks or allows a pinch. Second, after a swipe, a zoomed neighbour comes back at its fitted scale.